The ./start host runs an activity under Robolectric the way a TV would, but today it behaves like a phone. The framework thinks the device is in touch mode, so a requestFocus() made in onCreate lands differently than on a real TV, and the printed screen does not show what has focus. Focus is only marked on a focused TextView itself. Rows that hold texts and the selected item of a focused list or grid show no mark. An activity that has finished is also not reported as closed. The output should match what a TV viewer actually sees.

Right now Start runs the activity with TV qualifiers (w960dp-h540dp-land-tvdpi), native graphics and a paused looper. Everything else comes from Robolectric's defaults. show() prints the activity's simple name and then walks the decor view with printTexts. A TextView gets "> " only if that exact view is focused. describe() returns a TextView's text, or else the first text it finds inside a ViewGroup. The dialog and toast follow. Nothing tells the reader that the activity has already called finish().

The focus trouble comes from touch mode. A TV framework is never in touch mode, but Robolectric uses a phone's resources, where config_defaultInTouchMode is true. A view that is not yet attached reads that value. So a requestFocus() in onCreate runs into touch mode and fails, or focuses something else, when a focusable view is not focusable in touch mode. Windows leaving touch mode later does not fix what onCreate already did. The value has to be false from the start. I could try to force the window out of touch mode after launch. That comes too late for onCreate, and it would hide exactly the behaviour I want to emulate. Overriding the resource where it is read is the honest fix.

So I add a shadow of Resources, extending ShadowResources, and register it through the @Config shadows. Its getBoolean returns false for com.android.internal.R.bool.config_defaultInTouchMode. For every other id it calls the real method through Shadow.directlyOn with a ClassParameter for int. That way no other boolean changes. I should check two things. First, that directlyOn on Resources.getBoolean does not recurse into this same shadow. Second, that the internal R constant can be reached at compile time against the Robolectric android-all jar. It probably can, since Robolectric exposes the internal classes. The header comment should explain why this exists.

For printing, focus has to pass downward. If a ViewGroup row is focused, every text inside it should carry "> ", so printTexts takes an inFocus flag from its parent. AdapterViews are the special case. A focused ListView or GridView is itself the focused view, but only its selected child is what the viewer sees as focused. So a focused AdapterView does not mark itself. It passes inFocus only to the child that equals getSelectedView(). It still passes along any focus it inherited from above. Invisible views are still skipped. describe() learns the same thing: for an AdapterView with a selected view, it describes that selected view instead of the first child. Key-press logs then name the item that is really selected.

show() appends " (closed)" when activity.isFinishing() is true. An activity that closes itself in response to a key then shows that clearly, rather than printing a stale screen as if it were still live. Both callers of printTexts start with false.

To check this, I would run ./start on a screen that calls requestFocus() in onCreate and confirm the intended view gets the "> " mark without any key press. A list screen should mark only the selected row's texts, and moving with DPAD should move the mark. A focused container should mark all of its texts. An activity that finishes on BACK should print "(closed)". Non-focus booleans should behave as before, which probably shows as unchanged layout and output elsewhere.